Guild member data is not saved or reloaded reliably. When a member's win count or active count changes, the change is never written out. A nickname containing '#' corrupts the stored member and applicant strings, so they cannot be read back. A failed save silently drops the pending changes instead of keeping them for the next attempt. Promoting a uid that is not a member crashes instead of failing cleanly. The active-count ordering also breaks the comparator contract when two counts are equal. All of this should round-trip correctly through save and load.

Several problems share one theme: guild state does not reliably survive save and reload. Dirty tracking uses `bitSet`. Every mutator that should reach the database sets the bit for its column, and `createPreparedStatement` builds the update from the set bits. `levelupMember` sets `member_key`. `changeMemberWinNum` and `addMemberActiveNum` update the member's JSONArray and re-sort with `insertWinner` and `insertActive`, but they never mark `member_key`. A save after only those changes therefore writes nothing, and both need `bitSet.set(GuildBean.member_key)`.

The serialization is the bigger risk. `getMember` and `getApply` write `uid#json#uid#json#`, and `setMember` splits on '#' and pairs up the pieces. `JSONArray.toString()` leaves '#' in a nickname as is, so a nickname like "t#o" adds extra pieces. After that, `Long.parseLong` or `new JSONArray` fails on a misaligned piece. I could switch to a different separator, but any printable character can turn up in a nickname, and existing stored rows use '#'. I could also reject '#' in nicknames, but that is a policy change. Instead I replace each '#' in the JSON text with the JSON escape `\u0023` before appending. In valid JSON, '#' can only occur inside string literals, so the escape is always legal there. The JSON parser decodes it back to '#' when `setMember` builds the array. The split then sees only separators, old data still parses, and the reader needs no change beyond correcting its comment. `getApply` gets the same treatment. Applicants become members through `beenMember`, so a '#' nickname flows from one map into the other.

Save ordering is the third issue. `createPreparedStatement` calls `bitSet.clear()` right after binding the parameters and before anything runs. If `executeUpdate` throws, the marks are gone and the next save writes nothing. I'll move the clear into the save method, directly after `executeUpdate` returns. On an exception the marks remain and a retry picks them up. If `createPreparedStatement` returns null after catching a SQLException, the bits survive, as they already did. While I'm in that finally block, I'll close `pstate`, which currently leaks. I'll guard it for null, since the early return leaves it unset.

`levelupMember` does `member.get(uid)` and dereferences the result, and the existing comment already admits the NullPointerException for a non-member. Returning false fits the method's other failure paths, which already return false before any mutation.

The active comparator returns 1 when the first count is lower and -1 otherwise, including when the counts are equal. That breaks the sign-symmetry rule, and sorting code may reject it or order unpredictably. Returning 0 on equality fixes it. I should still check whether the winner comparator has the same shape.

Tests should pin each of these down. `levelupMember` on an unknown uid returns false. Apply names containing '#' persist and reload, with the nickname read back as "t#o" after `beenMember`. A win-count change and an active-count increment, each followed by `save()`, reload with the expected values: winnerNum 4 and activeNum 1 for uid 2. The test should also assert the guild is still the cached instance after each change. The promoted job still round-trips, and `bitSet` is empty after a successful save.